Devices on a 5G mobile connection are not recognised as 5G by the network status monitor. They fall through to 4G or lower, or to unknown. Network-type reporting should identify 5G correctly so that behaviour and statistics keyed on connection type are accurate.

The classifier tests a chain of helpers in order: Wi-Fi, then 5G, 4G, 3G, 2G, then unknown. Each helper gets `type` and the `subType` string, which defaults to "" when it is null. The other checks appear to work with that pair. The 5G check, though, probably needs the numeric subtype from the NetworkInfo, so `is5gType(type, subType)` never matches a real 5G link. I'll pass `info.getSubtype()` as the first argument to `is5gType` and keep the string subtype as the second. The rest of the chain and its order stay the same, so Wi-Fi still wins first.

I still need to confirm that `NetworkTypeHelper.is5gType` expects the subtype int, and change its signature or body if it doesn't. I also need to check that `info` is non-null at this point. A test should confirm that a mobile connection with the NR subtype maps to `_5G`, and that LTE still maps to `_4G`.